If a deep link arrives while the deep-link screen is still open (for example, showing the notice for an unrecognised link), that new link must not be dropped or mixed into the current screen. It should open in a fresh instance of the screen and the old one should close. This behaviour needs a regression test.

The existing DeepLinkActivityTest cases cover a single launch: an unknown link keeps the activity alive behind an info dialog, and tapping tvOkay finishes it. Nothing covers a second intent delivered to an activity that is already running, which is what happens when the activity is reused and gets onNewIntent. I need to check how DeepLinkActivity handles onNewIntent. I expect it to start a new DeepLinkActivity with the incoming intent and then finish itself. That is simpler than resetting the dialog and routing state in place, because every link then goes through the same path a normal launch uses.

The test builds the activity with Robolectric's ActivityController on a SITE + "/unknown" link and confirms it is not finishing. It then calls newIntent with a products link. It should check three things: the next started activity targets DeepLinkActivity, the data string is exactly the new link, and the original activity is finishing. This needs an ActivityController import. If onNewIntent does not behave this way, the production code needs fixing too.